The trim screen and other activities extend a base class, `b.b.k.j_2`, whose name is unclear and does not say what it is. That makes the code hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` directly, and their screen behaviour should stay the same.

`VideoTrimActivity` currently imports `b.b.k.j_2` and extends it while implementing `VideoFrameListView.RangeChangedListener`. `WebViewActivity` does the same with `CustomAdapt`. The name `j_2` tells a reader nothing. The class is used as an activity base, and the project already depends on `androidx` (the RecyclerView imports show this), so it is probably meant to be the AppCompat activity. I want to swap the import and the superclass for `androidx.appcompat.app.AppCompatActivity`. Another option is to keep `j_2` and rename it in place, but that keeps a private copy of a library class alive, where using the library type states the intent outright.

The risk is that `j_2` adds or overrides behaviour that these activities rely on. Before changing anything, I need to check its members and any calls made through it, such as theme, action bar or lifecycle hooks. The other activities that extend it need the same edit, and any leftover references need to be removed. A test should launch the trim screen and confirm it still inflates, plays, reports range changes and opens VideoEditActivity after a trim.